During onboarding, the gender a user picks is meant to be saved to their profile. The view model's gender dependency is typed as a use case that loads gender, not one that writes it, so the selection may never be stored. The step should persist the chosen gender.

OnboardingViewModel takes a constructor parameter called updateGenderUseCase, but its type is LoadGenderUseCase. The name says "update" and the type says "load". Whatever the gender step calls on it is probably a read, or at best an odd fit. So the user's choice most likely never gets persisted, or the wiring only works by accident. The fix is to type the dependency as UpdateGenderUseCase from app.onboarding and replace the matching import. The field name already states the intent, so I keep it. I don't add a second dependency next to the loader, because the view model only needs to write here.

Other places have to follow. The DI module or factory that builds OnboardingViewModel needs to supply the update use case. The call site inside the view model has to match that use case's signature and result type, which I still need to check. Test fakes and mocks of the view model's dependencies need updating too. A test should confirm that selecting a gender calls the update use case with the chosen value, and should cover how a failure result is surfaced to the user.